Several test classes each carry their own copies of the same phone-driving steps. These include opening the camera chooser from the main screen, bringing up a camera activity with a live preview surface, feeding it a grey frame and reading back the shown bitmap, checking that a web page loads while the progress bar moves, and finding a button by its label. The copies drift apart and make each test long and hard to read. These steps should be written once and shared, and the chooser and stamp tests should drive the app the way a user does.

Right now the chooser and stamp tests open the chooser through a static helper, chooser(main). It calls main.clickCamera on the pager view, asserts request code 501, and follows into CameraChoicePopupActivity. The stamp test then calls goCamera, waits for the next started activity, and follows into CameraMainActivity. It builds a SurfaceHolder from R.id.cameraView and calls surfaceCreated and surfaceChanged at 480 by 640. It fills a 640*480*3/2 byte array with 128 and passes it to shownInk. shownInk invokes the preview callback, waits for isProcessing to clear, and digs the bitmap out of the BitmapDrawable in opencvImageView. The gallery web view test separately pulls the WebView and ProgressBar, checks the last loaded URL, and drives onPageStarted, a progress of 40 and onPageFinished by hand.

GifTest and MaskParodyTest hold near-identical pieces: a Media content provider and GREY constant in one, find and click-by-label helpers in the other, plus camera-info and flash-feature setup. That is the real problem. The same sequence lives in three places, and a fix in one never reaches the others. The natural home is AppStart, which the tests already share for launch, follow and waitFor. So I move the helpers there: click, chooser, camera, surface, shown, nv21 and loads. Then I have this class call them.

I considered keeping a local chooser(main) and only swapping its body. But other classes need the same step, so a private copy would just return the duplication. For the first chooser test I spell the path out: AppStart.click(main, "카메라"), the explicit 501 assertion, then follow. That way one test still pins the request code and the by-label route in plain view. The later openings use AppStart.chooser, which probably repeats that check internally. I should confirm it does, so the test doesn't lose coverage.

shownInk gets simpler. It takes only the colour and asks AppStart.shown for the bitmap produced from nv21(128, 128, 128) on the current camera and CameraMainActivity instance. Each call still pushes a fresh frame, as before. The frame dimensions now come from nv21 and whatever surface size AppStart.surface sets, not the hard-coded 640 by 480. I need to check that these still agree with the preview size the camera reports, or the converter will read past the buffer. AppStart.camera(main, "사진 카메라", CameraMainActivity.class) replaces the goCamera-then-follow sequence. It relies on the chooser button carrying exactly that label.

For the web view, AppStart.loads(web, R.id.wv_promotion_site, url) takes only the web view's id. So I need to make sure it still finds the progress bar, pb_webview, in this activity. It must keep asserting the loaded URL, visible at 40, and gone when the page finishes. Otherwise the test quietly weakens. The now-unused imports go: BitmapDrawable, SurfaceHolder, SurfaceView, WebView, ImageView and ProgressBar. AppStart takes on the imports it needs, including a MatrixCursor-backed query in Media, so GifTest can look rows up by id or by data path.

The tests should still pin down that the chooser opens with request code 501. Each of the three camera buttons must start its activity with 502, 503 and 504. The auto-rotate toast must appear only for the still camera. The blue title ink shows and green date ink doesn't, then the reverse after toggling both. The web page's progress bar must behave as before, and the header back button must finish the activity.